The event bus only exposes the current state and a flow inside its store. Callers outside coroutines cannot simply be told when the state changes, so they would have to poll or duplicate wiring. I want a plain callback way to follow state changes, starting from the present state.

Right now EventBus offers currentState(), which reads store.stateFlow.value. Its update() runs the reducer through store.update and then copies the new value into holder.settings. Nothing outside can register interest, so non-coroutine callers have no hook. I could tell them to collect store.stateFlow themselves, but that needs a scope and a lifecycle at every call site. A small observer list fits better because update() is already the single place where a new state lands. I'll keep a CopyOnWriteArrayList, so an observer can subscribe while a notification is iterating without a ConcurrentModificationException. subscribe() adds the observer and immediately calls it with currentState(), so it never misses the starting value. I'll also add snapshot() as an alias of currentState().

In update(), I read the state once, then assign holder.settings, then notify every observer with that same value. That way all observers see the same value, and they see it after holder is in sync. There is no unsubscribe, so long-lived observers will stay registered. I'll note that and check whether any caller needs removal. Tests should cover three things. A new subscriber gets the current state once, straight away. Each update reaches every observer with the reduced state. holder.settings already matches when an observer runs.